The chat listener tab drives its SmartRefreshLayout through single-letter methods (`a`, `h`, `i`), so it is unclear what each call does. The calls should use the layout's descriptive API with no change in behaviour, so the fragment is readable and matches the other home tabs.

Today `ChatListenerFragment` makes three calls on `mRefreshLayout`. In init it calls `a(new ChatListRefreshListener(this))`, which registers the refresh and load-more listener. In `onListLoadMoreFinish`, the subscriber for "HOME_LIVE_LOAD_MORE_FINISH", it calls `i()` to end load-more. At the top of `showCategories` it calls `h()` to end refresh. The names say nothing about intent, and each use forces a lookup. The same names appear in the sibling fragments (party, home main, personal dynamic, home), so I am converting them all together. That way one letter maps to the same named method everywhere: `a` becomes `setOnRefreshLoadMoreListener`, `h` becomes `finishRefresh`, `i` becomes `finishLoadMore`.

This is a pure rename, so the ordering constraint stays as it is. `fragments` is created before the listener is set, and `showCategories` still assumes `initViews` has run. The tab rebuild that happens only on the first category list or when the category count changes also stays untouched. A check should confirm two things: pulling to refresh stops the spinner once categories arrive, and posting "HOME_LIVE_LOAD_MORE_FINISH" stops the load-more indicator.